The Retrofit service interface names its username parameter `Username`, with a capital letter, on several endpoints. This breaks Java naming conventions and is inconsistent with `apiKey` beside it. Nearby code has similar sloppy names, such as a misspelled serialization variable and an awkward callback parameter name. Tidy these names so the code reads consistently. Behaviour must not change.

In `BrilarelService`, `getChildren`, `getUrls`, `postDevice` and `getVersions` each take `@Query("username") String Username`. Retrofit builds the query from the annotation value, not the Java parameter name. So renaming the parameter to `username` does not change the requests sent, and these methods have no bodies that use the name. Callers pass arguments by position, so nothing breaks there. The `@Query` strings must stay exactly as they are, because the server probably expects those keys. I'm not adding or reordering parameters, since that would affect every call site.

While I'm at it I'll fix the related naming in other files. `seralizedObject` in `Preferences.setLanguage` becomes `serializedObject`. The `getChildrens` callback argument in `UpdateService` becomes `allChildren`, and both of its uses in that method change with it. No test is needed for behaviour. A compile is enough, plus one check that an existing request still carries `username` and `api_key` as query keys, which confirms the annotations were left alone.